The training course player screen no longer builds. The shared pieces it leans on have changed shape: the training database singleton, the voice manager's counting and playlist calls, the course progress bar's rotation refresh, the confirm dialog helper, and the timing fields on the action data wrapper. The player still calls them the old way. It needs to compile again against these pieces and to behave exactly as it did before: same countdown voice prompts, same progress bar after rotation, same exit confirmation. Until then, nobody can run or ship a guided training session.

Right now the play activity gets its database lazily through `TrainingDatabase.getInstance()`. It calls `coursesVoiceManager.playCount` and `updateSequencePlayList` / `updateReversedPlayList` with plain Int values. It assigns `currentStep.target_value` straight into `targetTime`. It passes `getScreenWidth()` as an Int to `coursesProgress.refreshOnConfigurationChanged`. It also calls `showConfirmDialog` with the named arguments `confirmMsg`, `cancelMsg` and `confirmAction`. Every one of these now fails against the current shared API. The database exposes an `instance` property rather than a getter. The voice manager wants Long counts and times. `targetTime` is a Double. The progress refresh takes a Float width. The dialog's parameters are now named `confirm`, `cancel` and `onConfirm`.

I'll fix the call sites rather than add Int overloads or adapters to the shared classes. Other screens are moving to the new forms in step: `TrainingDatabase.instance` in the sport home view model and `UserProvider.userGender` in the active-play subclass. A compatibility layer would just keep two ways of doing the same thing. The conversions are `toLong()`, `toDouble()` and `toFloat()` on Int values, and all of them widen without loss for the values involved: seconds, rep counts and a pixel width. So the numbers reaching the voice manager and progress bar stay the same.

The view references used in this activity need a look too. Names like `restSkip`, `restSkipLandScape` and the pause and rest group views probably come from the pause and rest layouts. The only synthetic import today is for the main layout. I'll add synthetic imports for `training_courses_pause_layout` and `training_courses_rest_layout` so those ids resolve. I still need to check that no id is defined in more than one of the three layouts, because two synthetics with the same name would be ambiguous.

The behaviour-sensitive spots are the voice branches in the per-second update. "hold" plays when `leftTime == 7`. Countdown numbers play when `leftTime` is between 1 and 5 inclusive, and only if the step's `count_down_audio` is set. In counted mode the current rep is spoken when `actionTrainingTime > 0` and the margin is 0. The comparisons themselves stay on the Int values. Only the argument handed to `playCount` becomes Long, so these conditions keep their meaning.

In the rotation handler the left-time times 1000 is left as is. Only the width changes type, and it does so in both the portrait and landscape branches. On back press, the confirm lambda still sets `isExit = true` and calls `finish()`. The message text and the two button labels stay the same; they just move to the renamed parameters.

Other code has to move in step. The active-play subclass reads `isExit` as a property and uses the wrapper's `isStarAction` / `isGroupAction`, so it has to agree with how this base class and the wrapper expose those fields. Courses detail and the sport home view model are adjusting the same way. Tests should pin down a few things:
- a time-target step sets `targetTime` to the step's value and `targetType` to 1;
- countdown audio fires at 7 and at 5 down to 1, with the right numbers;
- counted reps announce the right count;
- a rotation rebuilds the progress bar from the remaining time;
- confirming the exit dialog sets `isExit` and finishes without saving.